The calendar code does its collection work (taking the first day, splitting padded cells into weeks, sorting a day's events) through a project-local ListUtils helper, while the rest of the codebase is moving to the standard Kotlin collection functions. The calendar should use the standard library too, with identical behavior, so there is one shared set of collection helpers to trust and maintain.

In the calendar builder, ListUtils.first picks the first CalendarDay to work out the leading blank cells. That is the day-of-week value minus one, so a month starting on Wednesday gets two empty cells. ListUtils.windowed(cells, 7, 7, true) cuts the padded cells into week rows. ListUtils.sortedWith orders the matching events with CalendarItemOrder. Each call has a direct counterpart in kotlin.collections.CollectionsKt with the same arguments, and other files are being switched the same way. So the smallest honest fix is a one-for-one swap to CollectionsKt.first, windowed and sortedWith. I am not rewriting the padding or grouping logic.

The behavior has to match exactly. first must still fail on an empty list, but that branch is already guarded, because an empty days list takes the emptyList path. windowed must keep partialWindows set to true. sortedWith must keep a stable sort and return a new list, except that with no matching events it returns the shared empty list. I probably also need the kotlin.collections.CollectionsKt import in this file. A test should check the leading padding for a mid-week start, that every row has seven cells, and the event order for one day.